In the alarm settings screen, opening the first or second alarm hour picker resets the alarm's chosen hours to the stored preference, or to "1" if none is stored. This happens even if the user then dismisses the picker. Only confirming a selection should change the alarm hours. Otherwise an earlier, not-yet-saved choice is silently lost.

When the first picker is set up, the code reads the "FRIST_TIME" preference and writes it into both selectedFirstHours and firstAlarmHours. If the preference is missing, both get "1". The second picker does the same with "SECOND_TIME", selectedSecondHours and secondAlarmHours. The selected* fields only track the wheel's current position, so confirming without scrolling keeps the preselected value. The *AlarmHours fields are probably the committed values that the confirm handler sets and that get saved later. Because setup also writes them, just opening a picker throws away any value the user confirmed but has not yet saved.

The fix is to seed only the selected* fields during setup and leave firstAlarmHours and secondAlarmHours alone. I still need to confirm two things: that the confirm path copies the selection into the committed field, and that the committed fields get their initial values from the preference somewhere else, so they are not null on first use. A test should pick a value, confirm it, reopen the picker, dismiss it, and check that the committed value is the one that was confirmed.